The model classes in the mvp.model package, such as UnReceiptedModel, take their repository manager as an unclear type `k` imported from `com.jess.arms.d`. They reach ShipperApi through an equally opaque `a.a(ShipperApi.class)` call. This is hard to read and ties the models to names that don't match the rest of the framework API. The models should depend on the framework's documented repository manager interface and get their Retrofit services through it, with the same endpoints called as before.

Today `UnReceiptedModel` has an `@Inject` constructor that takes a `k` and passes it to `BaseModel`. `getUnReceiptedOrders` and `getUnReceiptedDetail` call `a.a(ShipperApi.class)`, and what `a` refers to is unclear to a reader. It is probably the manager held by `BaseModel`, but I'd rather not rely on that. The fix is to type the constructor parameter as `IRepositoryManager` and use the inherited `mRepositoryManager.obtainRetrofitService(ShipperApi.class)`. I'd rather not add a local field or a helper that hides the call, because `BaseModel` already exposes the manager, and doing it per class would just add another layer to read through. The endpoints stay the same: `getOrderSendList` for orders and `rejectCheck` for details.

The same pattern sits in every model in this package: `UnReceiptedOrderDetailModel`, `WelcomeModel`, `UnsettledModel`, `UnConfirmOrderDetailModel`, `UserCenterModel`, `UnConfirmedModel`, `ViewQuoteModel` and others. They all change together so the Dagger graph only has to provide an `IRepositoryManager` binding, and that binding still needs a look. The injected `gson` and `application` fields are only set after the constructor returns, so nothing in the constructor may touch them. A test should check that each model method calls the same `ShipperApi` method with the same parameters, including the argument order in `getMsgUrl`.